Several widget items and lifecycle observers import ViewActionHandler under the alias ActionHandler. Readers and searches for the interface miss these uses, and the alias hides which handler type is meant. All of them should refer to the interface by its real name, with no change in behaviour.

Today TnBannerSliderItem imports com.sybezo.view.tnviews.livetv.ViewActionHandler with `as ActionHandler` and implements it under that alias. The same alias appears in the election, cricket, score card and live TV items. It also appears in the banner, cricket and election observers, in MyLifeCycleObserver and in LBCricketScoresCardObserver. There it types the stored actionHandler field and the registerActionHandler parameter. The alias adds nothing but indirection. A search for ViewActionHandler matches only the import line in these files and misses their uses, and "ActionHandler" is generic enough that it could be confused with some other type of that name.

I'll drop the alias and write ViewActionHandler at every use site: the supertype lists, field types and parameter types. I won't rename the interface to ActionHandler instead, because that would touch its declaration and every other caller. This is a pure rename at the type level. It changes no behaviour, so the build compiling is the main check. Before calling it done I should still check the rest of the project for any other file that uses the alias.